The card list screen can show an empty list, or the wrong "no data" state, even when the server returns cards. The first task's result handling should use the response delivered with that callback. The list and card count should then match what the server returned.

In case 1 of the result handler, the code looks up the JSON with responseMap.get(taskId). It uses that string both to decide whether to build an empty CardClanType list and, when refreshing, to read "cardcount" for the no-data view. The handler already receives returnObj, which probably carries this task's response. The map lookup is a second source that can be null or stale for this taskId, so the screen falls back to an empty list or takes the count from the wrong data. I'll drop the local courseJson and use returnObj in the null check, the refresh branch and the count parse, so that one source drives everything.

The null case still yields an empty ArrayList. If returnObj is non-null but has no "cardcount", the JSONObject call throws, and the existing try should handle that. I still need to check that the parsing step between these blocks reads returnObj and not the old variable. I also need to check whether anything else still writes to responseMap for this task. A test should feed a response with a count of zero and one with cards, then assert the no-data view's visibility and the adapter contents.